Analytics calls that send AppMetrica events with attribute maps go through a project-local MapUtils helper, and callers use different method names for the same conversion (toMap, wrap, immutable, toReadOnlyMap, toReportMap, copyOf). The conversion before reporting should be done one consistent, standard way everywhere, so event reporting is uniform and easier to maintain.

In this callback, both branches report "click_erip_pay" through MapUtils.toMap. The success branch passes an empty LinkedHashMap. The failure branch passes a map holding "erip_error" mapped to the receipt text. Other reporting sites across the project do the same conversion under other MapUtils names, so the helper now has several aliases for one job. The Kotlin standard library already offers this conversion as kotlin.collections.MapsKt.toMap, which the project already depends on. Calling it directly removes the custom indirection, and I think it is better than picking one of the MapUtils names and keeping it.

Here I only need to import MapsKt and switch both call sites. The event names, the attribute contents and the control flow stay as they are. Every other caller of the MapUtils methods has to switch in the same way before the helper can go. Whether anything else still uses MapUtils needs a look. A test should check that both branches still report "click_erip_pay", one with empty attributes and one with "erip_error" carrying the receipt.